Switching the camera between its photo page and video page leaves state behind. After swiping to video, the flash mode and its icon still reflect the stored photo setting, though the video page's flash button toggles the torch. Coming back does not restore the stored mode. The page's filter and message state are not refreshed either. A stale capture state can linger after a save finishes. Tapping the camera surface does nothing. Both pages should behave consistently after a switch, a flip or a save.

Today togglePaused only flips isPaused, clears the short-video flag and refreshes the shutter, zoom and video-size views. flashMode and the flash icon keep whatever the photo page had, so the video page can start with a photo flash mode even though its button is a torch toggle. I'll make the video page start with "flash_off" and have the photo page reread "preference_flash" (defaulting to "flash_off"). I'll set the icon from buildFlashIconMap with the same key. Reading the preference rather than caching the old value means changes saved elsewhere are picked up. On entering video I post CameraMainActivity$59, and on leaving I post ReapplyFilterTask. What exactly $59 does still needs a look. The camera-flip path, access$32800, should also post the messageView update, CameraMainActivity$22, before reapplying the shutter mode. In the saving-state runnable, when saving ends I reset glController.captureState to 0 so the next capture isn't blocked. The root view also needs a MainClickListener.

The mode page index is static, so tests have to scroll back to index 0 in tearDown. A test should swipe left and check index 1, isPaused, the ratio button gone and the video-size button visible. It should tap the shutter twice to record and stop, checking the storage-permission flag after each tap. Then it should swipe right and check that isPaused is false.